The item click handler in ChooseCommunityActivity casts each adapter entry to CommunityBean before it reads streetName, streetCode, community or code. These casts are redundant noise that hides the real types. The handler should read the fields directly, as the other pickers in the project now do, and return the same result to the caller.

Right now the click listener in ChooseCommunityActivity takes `adapter.data[position] as CommunityBean` before reading any field. When `type == 0` it puts streetName and streetCode as "name" and "code". Otherwise it puts community and code. Then it sets RESULT_OK and finishes. The cast is probably redundant because the adapter's data is likely already typed as a CommunityBean list. I still need to confirm the adapter's generic parameter, because if it is untyped the cast can't come out. The same cleanup is going into RenterListActivity and AddRenterActivity, which drop their `as Serializable` casts.

I'm keeping the scope to removing the casts. The branch on type, the extra keys, setResult and finish all stay the same, so the caller gets identical extras. Nothing else in this file needs to change. A check should confirm that both type branches still return the expected name and code for the tapped row.